The minimap's object-sprite drawing still goes through the old map-scene definition type and a separate loader helper. I want it to use Definition2 loaded from the shared definition cache, so sprite readiness checks and sprite drawing come from one place.

Definition2 already has getSprite, which takes the renderer, the rotation in quarter turns and a boolean mirror flag. It returns null while the sprite file is not ready and keeps each form in the owner's sprite cache. The minimap code is moving from MapSceneDefinition to Definition2, looked up through DefinitionCacheHolder.cache. Its readiness checks call nextDef.hasLoadedModel, so Definition2 needs that method. Its drawing helper probably wants a model getter with the mirror flag passed as an int. I'll add hasLoadedModel, which asks owner.secondaryArchive whether the file at the decoded textureId is ready. I'll also add getModel, which just forwards to getSprite with mirror != 0. A thin wrapper keeps the caching and null behaviour in one place, so I avoid a second sprite path.

Callers already skip the readiness check when textureId decodes to -1, so I don't guard that case again. The other call sites in MinimapRenderer switch from DefinitionLoader3.drawObjectSprite to the local drawMinimapObject. A test should pin three things. hasLoadedModel must follow the archive's readiness. getModel with mirror 0 or 1 must return the same cached object as getSprite with false or true. It must also return null while the file is missing.